The news list adapter does not handle items of the three-image type. Such items get no view holder, so their rows are never inflated or filled in, and the list can crash or show broken rows. The adapter can also fail if it is used before any data is set. Three-image news should appear with its title and subtitle, like text-only news, until a proper layout for it exists.

In getView, the adapter switches on the item type three times: once to inflate a layout and create a holder when convertView is null, once to fetch the holder from the tag when a view is recycled, and once to bind title and subTitle. THREE_IMAGE has no case in any of these switches, so for that type no view is inflated, no holder is set, and nothing is bound. The result is probably a null view or a null holder. Separately, the constructor leaves data unset, so getCount or getItem can hit a null list if they run before data is assigned.

The simplest fix that keeps the code working is to let THREE_IMAGE fall through to NO_IMAGE in all three switches. That reuses ViewHolderNoImage and the no-image layout until a real three-image layout is built. All three switches need the change, because adding it to only one would leave a holder missing or a cast wrong when views are recycled. Because getItemViewType gives a distinct value for THREE_IMAGE, a recycled view should always come from the same type, so the cast to ViewHolderNoImage should hold. That needs a check against getViewTypeCount. I also plan to start data as an empty ArrayList in the constructor. Tests should cover a list that mixes three-image and no-image items through recycling, and getCount on a new adapter, which should return zero.